The dependency graph has two interfaces for the same idea, a thing that hands out an instance on request. Some classes implement both. Others accept only one in their constructors, so a provider that implements only the other one cannot be passed in. FixedInstanceProvider, for example, has to declare both interfaces to be usable everywhere. One provider abstraction should be used throughout, so that any provider fits any slot and new bindings stop having to pick between two interfaces.

Today PrimesImplementationFactory implements ValueProvider, and it takes its nine dependencies as ValueProvider: context, global state, services, crash service, direct service, paired metric provider and handler, default, and context state. The binding classes built on BindingProvider also take ValueProvider arguments, and so do ValueHolder, ValueFactory, ProviderHolder, DeferredService, FlagHolder, ConfigurationsBuilder and the DEFAULT_PROVIDER constant in ServiceLocator. FixedInstanceProvider implements both InstanceProvider and ValueProvider, which shows the two interfaces are treated as interchangeable. I could keep both and have one extend the other. That would keep the duplication in place, though, and leave every new class choosing between them. So I am folding everything onto InstanceProvider, the generic interface FixedInstanceProvider already implements.

In this factory the change is a type swap on the interface it implements, the nine fields and the constructor parameters. The assignments stay as they are. The same swap goes through every binding class, holder and static helper such as LazyFactories.lazy. LazyFactories.lazy delegates to CachingProviders.cached, and that probably needs to accept InstanceProvider too, which still needs a look. Any leftover ValueProvider references in files I haven't touched need a search, and I should check whether the interface can then be deleted. Most uses are raw types, so generics should not cause new errors. A test should build the factory from FixedInstanceProvider and ValueHolder instances and confirm that get() still resolves through the graph.